The FSM state-configuration lambdas, such as ZohoSignStateFactory, implement an unclear interface ul.c_2 through a method named J. Kotlin callers and the state builders expect a standard Kotlin one-argument function. These classes should be invocable as ordinary Function1 values, so they fit the builder DSL without adapters.

At present ZohoSignStateFactory extends kotlin.jvm.internal.Lambda but implements ul.c_2. Its single entry point is J(Object), which casts the argument to StateBuilder, checks it with Intrinsics.checkNotNullParameter under the "$this$state" label, and registers a ZohoSignOnBindHandler. Anything expecting kotlin.jvm.functions.Function1 can't accept it directly. The name ul.c_2 is unclear, and J says nothing about its role. I plan to implement Function1 and rename J to invoke, keeping the body unchanged. I prefer this over wrapping the instance at each call site because Lambda already matches Function1's shape.

The same swap has to happen in every sibling config: UploadKYCDetailStateConfig, the earnings and branch-link configs, HideZeroErrorStateConfig, KeyedLambda and others. Any place that calls .J( directly probably needs a look and would then call invoke. A test should build each state through the builder and check that the expected handlers are registered.